When a picked tone's content uri is resolved to a file path and the lookup fails, for example because the query returns no rows, the cursor is never closed. Each failed lookup leaks it. The cursor should always be closed, and the fallback to the caller's uri should behave exactly as it does today.

In both places where the collector resolves a tone, it queries the content resolver for "_data", calls moveToFirst, reads the column and only then calls close. The comment already admits that moveToFirst's result is unchecked. An empty cursor makes getString throw, and getColumnIndexOrThrow can throw too. Either throw jumps straight to the catch that returns callerUri, so close is skipped. The fallback is intended, but the cursor leak is not.

I'll wrap the read in Kotlin's use. It closes the cursor on every exit and returns the block's last expression, so path is assigned the same way as before and the exception still reaches the existing catch. I'm not going to check moveToFirst and branch instead. That would change which failures fall back to callerUri, and the comments describe the current fallback behaviour, so it stays as it is. If the query itself returns null, the !! throws before any cursor exists, so there is nothing to close. Both the first and second resolution sites need the same treatment. A test should run a query with no rows and check two things: the result is still callerUri, and the cursor ends up closed.